The cart screen's activity is hard to read and search because several names are misspelled or say nothing: the per-row chosen-quantity list is spelled "aaded_value", quantity strings are "quatity_value", the stock count is "qunat", the current quantity text is "minus_id", and the bound Book is called "list". There are also leftover one-use temporaries, a getter call whose result is thrown away, and a needless string round-trip when adding a price. I want this tidied so the names say what they hold. Cart behaviour, totals and stock limits must stay exactly the same.

The activity keeps several lists that run parallel to `books`. One holds the quantity chosen for each row and one holds the stock available for each row. `setAdapter` fills them, and the adapter's plus and minus listeners index them by position `i`. The plus listener only raises the quantity while the chosen amount is below `Color_quant.get(i)`. Both listeners then rebuild `total_quant` from `myMap` and move `total_amount` by one unit price. None of that logic is wrong for this task. The problem is that the names hide it. `aaded_value`, `quatity_value`, `qunat`, `minus_id` and `list` are misspelled or misleading. The doc comment on the field repeats the typo, so searching for "added" does not find the field.

I'll do a rename-only pass. `aaded_value` becomes `added_value`, and I'll also fix it in the field's doc comment and in the comments in `setAdapter` and the plus listener that name it. `quatity_value` becomes `quantity_value` in the loop that builds `colour` and `quant` and in both listener loops. `qunat` becomes `stock`, since it is what goes into `Color_quant`. `minus_id` becomes `current_quantity`, because it is the row's quantity text before the decrement, not an id. In `onBindViewHolder` the bound item becomes `book`. `list` reads like a collection and sits next to `arrayList`, which makes it confusing. These are a field and locals in separate scopes, so none of the new names should collide. Still, `added_value` has no access modifier, so I'll search the project for the old name before renaming it.

A few small cleanups go along with this. The temporary `x` only feeds `Float.parseFloat`, so I'll inline it into the assignment to `product_weight`. `onCreateViewHolder` can return `new MyView(v)` directly. The bare `list.getPrice();` statement throws its result away. It is probably a plain getter, but I'll glance at `Book` to be sure dropping the call loses nothing.

The one change that touches arithmetic is in the plus listener. It currently adds `Integer.parseInt(String.valueOf(arrayList.get(i).getPrice()))` to `total_amount`. The minus listener already does `total_amount = total_amount - arrayList.get(i).getPrice()` with `total_amount` declared `int`. That only compiles if the price is an integral value that fits an int. So formatting it to a string and parsing it back yields the same number, and adding `getPrice()` directly keeps the running total identical while matching the minus path.

I'm deliberately not changing anything else. That includes the "0" entry put into `myMap` on every bind, the shared map key for rows with the same colour name, the GST and weight values being overwritten per result row, and the duplicate `setText` calls in the colour-option branch. Those are behavioural questions the existing comments already describe, and they need their own change with their own checks. Mixing them into a rename would make this change hard to verify.

To test it, I'd pin down behaviour that should be unchanged. Pressing plus on a row stops once the quantity reaches that row's stock. Minus stops at "0". The row price shows unit price times quantity. `total_amount` rises and falls by exactly one unit price per click. `total_quant` equals the sum of the map's quantities after each click. A row with zero stock still shows the out-of-stock view. Product weight is still parsed from the last result row. A clean build is itself a useful check that no old name is still referenced anywhere.